The view-binding classes call Butter Knife helpers by short names like `Utils.b`, `Utils.c` and, in places, `e.b`. These names are unclear, and the runtime Butter Knife utilities probably don't provide them. The bindings should use the library's real, descriptive helper names so they compile against the library and stay readable.

The `NavigationDialog_ViewBinding` constructor looks up four TextViews (gaode, baidu, tencent, cancel) through `Utils.b(source, id, description, TextView.class)`. The arguments fit Butter Knife's required-view-as-type lookup: source view, id, a "field '…'" description and the expected class. Only the method name is unclear. Sibling bindings already call `Utils.findRequiredView` next to `Utils.b` and `Utils.c`, so the readable API is probably on hand. `b` matches `findRequiredViewAsType` and `c` matches `castView`. I rename each call and keep the arguments as they are. Renaming keeps the generated-binding pattern intact, which rebinding by hand would not.

The same work is needed in the other bindings. Where a file imports `butterknife.a.e`, that import becomes `butterknife.internal.Utils`. I still need to check any remaining single-letter calls across the project. A test should check that binding this dialog fills all four fields, and that the lookup fails with its description message when an id is missing.